The display record for a list item, main._strlvdtype, carries its formatted text and its loaded list data in fields named s1 and l1. The row tag in displaylist._lvp uses btMap, sString, s4String and l2index. These names say nothing about what they hold, so every caller has to trace the code back to learn it. The fields should have names that describe their contents: the formatted details text, the stored record, the icon, the characteristic, the second line and the row position. Behavior should stay exactly as it is.

Today _builditem reads the coordinate text and then the stored list data at byte offset pointers[n]. It formats everything into a four-line string _str1 and returns it in _aitem1.s1. The loaded _alistitem1 goes in _aitem1.l1, and it has already been changed in place so that StructureS carries the expanded structure text. The caller that shows an item's details reads _data.s1 and _data.l1.NameRow. The row tag _lvp stores l2index, which it uses to index _displayedindexes, along with btMap, sString and s4String. None of these names says what the field holds, so the comments have to explain them.

I'll rename the fields on the type declarations: s1 becomes details, l1 becomes record, btMap becomes icon, sString becomes characteristic, s4String becomes secondLine, and l2index becomes position. Every read and write moves to the new names. I could add comments to the old names instead, but comments drift, and the names appear at every use site. The doc comment for _builditem and the inline comments that mention s1, l1 or l2index need new wording to match. Nothing about formatting or file reading changes: latitude and longitude are still read in full on every call.

The type definitions themselves, main._strlvdtype and displaylist._lvp, and any other module that touches these fields, probably the icon lookup and list adapters, still need a search. A missed reference would fail to compile. Serialized objects read through ReadObject are _listviewdata, not these types, so stored files should be unaffected, but that is worth confirming. As a check, the toast text and the selection index should match what they were before the rename for the same row.